The edit menu callback in the elimination editing screen no longer lines up with the `EditMenuListener` it extends. Its overrides use names like `onPlotRebuild`, `onTtsRebuild` and `onSplitRequested`, which do not match the click callbacks the listener now declares. The dialog listeners are also attached through setter calls that do not fit how those dialogs expose them. As a result the class fails to build, and the menu buttons cannot reach their actions. Each button should again pause playback and open its existing UI or run its existing action, with the behaviour itself unchanged.

`EditMenuCallback` extends `EditMenuListener` and overrides one hook per bottom-menu button. Every handler first pauses playback through `NvsSteamManager.getInstance().pause()`. Most then cast `fragment.mActivity` to `VideoSecondRationActivity` and use its `bottomMenuHolder`. The handlers show the caption-erase UI, open the deduplication dialog, show the music popup, call `fragment.openCutOut()`, route to `bottomMenuHolder.onCancel()` or the confirm action, open the volume dialog, or trigger the TTS regeneration. The bodies are fine. What is wrong is the names they hang on.

The listener's hooks are probably named after the buttons that fire them: `onRemoveCaptionClick`, `onDeduplicateClick`, `onMusicClick`, `onReplaceClick`, `onSubtitleClick`, `onTitleClick`, `onAdjustClick` and `onDubbingClick`. The current names describe intent, and sometimes they mislead. The music popup sits under `onTtsRebuild`, and the cut-out screen under `onRefreshRequested`. With `override`, these names have nothing to override, so compilation fails. I will rename each override to the matching button hook and keep its body exactly as it is. The mapping follows from the bodies. The erase-caption UI goes to `onRemoveCaptionClick`, the music popup to `onMusicClick`, `openCutOut` to `onReplaceClick`, the volume dialog to `onAdjustClick`, and TTS regeneration to `onDubbingClick`.

I want the subtitle and title buttons to behave the same everywhere. So subtitle maps to `onCancel` and title to the confirm action, which is how the caption gesture handler's `onEnd` routes them. One fix I do not want is to rename the listener's methods back to the old names. Other callers, such as the gesture handlers, already work with the button-oriented vocabulary, and reverting would spread the mismatch. The existing comments about "split" and "merge" now sit under title and subtitle hooks. They still describe where each action is routed, so I will leave them.

`DeduplicationBottomDialog` and `VideoVolumeAdjustmentDialog` probably expose their listeners as Kotlin `var` properties. Calling `setOnMenuItemClickListener(...)` or `setOnVolumeChangeListener(...)` from Kotlin then does not resolve. I will switch to property assignment, with the same `DeduplicationActionHandler` and `NvsVolumeAdapter` instances. I still need to confirm those property names and types in the dialogs. I also need to check that no other subclass of `EditMenuListener` still uses the old names.

The edge cases stay as they are. The casts throw if the fragment is detached or hosted elsewhere. Pause must still happen before any UI opens, so the playhead stays fixed. A test should drive each listener hook on an `EditMenuCallback` with a mocked host. It should check that pause is called first, and that each hook reaches its intended target. In particular it should check that music opens `showMusicPopup`, replace calls `openCutOut`, subtitle calls `onCancel`, and title calls confirm. It should also check that the dialogs receive their handler and adapter before `show()`.